The card test opens the animal card directly by name. It never checks that tapping a guessed slot on the level board opens that animal's card. The database setup in the helper also copies the launcher's loading steps by hand, so it can drift from the real start screen. The test should reach the card the way a player does, starting from the board.

Today the card test records a won challenge for "a3" in slot 1 and then calls open("a3"), which builds SchedaAnimale from the animal name alone. Partite.load repeats the body of Avvio.loadDatabases step by step and throws Exception. So the tests miss how the board maps a slot to an animal and hands it to the card. They would also keep passing if the launcher's loading changed. I am replacing load with a call to Avvio's own loadDatabases. That lets setUp drop its throws clause. I am also adding a board helper that builds SceltaGioco and idles the main looper for a second until the board takes taps.

The test then clicks R.id.a1 and takes the next started activity. It asserts that the "animale" extra is "a3" and builds the card from that exact intent, so slot position, extra name and card are all checked together. The existing name, hint-order and points assertions stay the same. The stats test gets the same treatment through imgstatistiche. It probably needs a short looper idle before the intent shows up.